The two JNI string decoding helpers in JWNetwork, JniUTFDecoding and JniAESDecoding, each declare a throwaway `tmp` local that serves only to pass the decoded string on to the next call. This adds noise. The methods should read more directly and behave exactly as they do today.

Right now JniUTFDecoding builds a String from the bytes as UTF-16LE, stores it in `tmp`, trims it, and assigns the result to `out`. JniAESDecoding builds a UTF-8 String into `tmp` and passes it to AES256Cipher.AES_Decode along with `key`. In both methods `tmp` is declared as null outside the try block and never used after that one hand-off. I want to fold each construction straight into the expression that uses it and drop the variable. I won't change the signatures, the initial values of `out` (null in one, empty string in the other), or the catch blocks. JniUTFDecoding still swallows exceptions silently, and JniAESDecoding still prints the stack trace.

The order of evaluation stays the same, and any exception is still thrown inside the same try, so `out` keeps its default when decoding or decryption fails. This is purely a readability cleanup, so I'm not adding a test. Existing callers need no changes.